The email-binding screen's embedded WebView is never released when the activity closes. It stays attached to its parent and is not destroyed, so it can keep holding the activity and native resources. Closing the screen should fully tear the WebView down.

Right now the activity creates and configures `loadWebWv` through `setupWebView`, which sets the initial scale and other web settings. It never overrides `onDestroy`, so when the user leaves the screen the WebView keeps its reference to the parent view hierarchy. It probably also keeps its renderer state and client callbacks alive. WebViews are a common source of activity leaks for exactly this reason, so the screen needs explicit cleanup.

I'll override `onDestroy`, call `super.onDestroy()`, and then handle `loadWebWv` only if it is non-null. That check matters because the view may never have been set up if the activity finishes early. The WebView has to be detached from its parent before `destroy()` is called, because destroying a WebView that is still attached can misbehave. I'll check that the parent is a `ViewGroup` and remove the view from it first. A test should open the screen, finish it, and confirm the WebView has no parent and that the activity can be garbage-collected.